The scheduled-SMS manager's public signatures do not match how they are used. The batch update callback reports a success flag and an exception, but callers need the refreshed scheduled list plus an error flag. The delete, add and update calls promise a model even when a request may return none. The signatures should state what callers actually get, so call sites compile and handle a missing response.

Right now `updateList` declares its callback as `(Boolean, Throwable?) -> Unit`. Each pending entry keeps its response in slot 0, and that slot stays null until the item's update returns. The helpers that finish this flow, `ResultsChecker` and `SmsDelayLambda`, take a callback of a list and a boolean. Once every request has returned, `ResultsChecker` refetches the schedule through `getScheduleSmsListAndNotify`, and the error flag latches as soon as one model is unsuccessful. So the declared type does not match what the flow delivers. I could keep the old shape and convert at the boundary, but the throwable is never produced: `SmsDelayLambda` ignores both of its arguments and simply refetches. The honest fix is to declare `(List<SmsDelayItem>, Boolean) -> Unit` as nullable and update every caller of `updateList`.

For `deleteSchedule` and the add and update suspend functions, I make the return types nullable: `DtBaseModel<String>?` and `DtBaseModel<SmsDelayItem>?`. The request layer probably can yield no model on failure, and a non-null promise would break at runtime. Every caller then has to handle null, and I still need to check how a null result is recorded in the update tracking. A test should confirm that the callback receives the refreshed list with the error flag set when any update fails, and that a missing response surfaces as null rather than a crash.